The controller-device provider in the DI layer builds and returns a camera-pipe type named only `f_2`. That name says nothing about what the object is, so the wiring is hard to read and review. Give the controller camera device type a descriptive name everywhere it is referenced.

Right now `provideControllerDevice` takes the camera manager provider, the shared `Threads`, a settings object and the `RootCoroutineScope`, then builds an `f_2` and returns it. What the class does is clear only from the method name. The same problem shows up in nearby wiring, where types like `g0_2`, `y0_2`, `z0_2`, `T0_2`, `j_2` and `v_2` are being renamed to names that describe their role. This provider should follow that pattern, so the class becomes `ControllerCameraDevice` in the internal package.

This is a rename and nothing more. The parameter list, the argument order passed to the constructor and the static factory shape all stay as they are. I am not adding a wrapper or an alias, because a second name for one type would only add confusion. Every other import or use of the old name, including the class declaration itself and any generated Dagger factories, probably has to change at the same time, so I need to search the project for it. Behaviour does not change, so the real check is that the project compiles and that the DI graph still resolves the controller binding.